In the status filter popup's view setup, the inflated root view is held in a one-letter variable, `v`. Because of that, the click-listener lambdas have to use awkward parameter names like `v1`, `v2` and `v3` to avoid a clash. This makes the method harder to read and suggests the numbering means something when it doesn't. I'd like the naming cleaned up so the root view has a descriptive name and the listeners use the usual lambda parameter name. Behaviour must stay exactly the same.

Right now `initView` inflates `R.layout.popup_status_filter` into a local called `v`. It passes that to `setContentView` and looks up the RecyclerView, the reset and confirm TextViews, `contentView` and `maskView` from it. Java won't let a lambda parameter shadow an enclosing local, so each listener gets its own name. The mask listener uses `v1`, reset uses `v2`, confirm uses `v3`. None of those parameters is read anywhere. The numbering only exists to avoid the collision, and it reads as if the three were related.

The simplest fix is to rename the root local to `root`, which also says what it is. That frees `v` for every click lambda. Once `root` exists there's no shadowing, so all three listeners can share the same conventional parameter name. The other option would be to keep `v` and rename the lambda parameters to something like `view` or `clicked`. That leaves the vague one-letter name on the one variable that actually matters and is used repeatedly, so renaming the local is the better trade.

This is purely a rename, and nothing else in the method changes. The adapter setup, the GridLayoutManager with two columns, the toggle in the item click, the reset loop and the comma-joining confirm logic all stay as they are. The lambda bodies never touch their parameter, so reusing `v` in each of them can't change what they capture. I'll check that no remaining reference in the method still uses the old `v` as the root, or it would now fail to compile. There's no new behaviour to test. A successful build plus the existing popup behaviour (mask dismisses, reset clears selections, confirm yields "1,3" or "0") is enough.